The bridge-client request classes are split across two networking APIs. Some build a Request and pull RetryPolicy from one package, while others extend BaseRequest from a third. The module needs every request class to target one consistent HTTP layer so it builds and behaves uniformly.

MessageAckRequest currently extends AbstractRequester. It overrides buildRequest() to return a Request from com.baidu.rigel.http.base and uses RetryPolicy from com.baidu.rigel.net. Its siblings differ. MessageReadRequest and StatRequest share this shape. PickRequest, RefreshRequest, UserNameRequest and others extend BaseRequest from com.baidu.rigel.network.core, which is a different base again. The target layer probably exposes HttpRequest, ResponseParser and AbstractRequester under http.base, RetryPolicy under com.baidu.rigel.http, and a createRequest() hook. That means every subclass has to switch its imports and the name of the hook it overrides. If I only swapped imports and kept buildRequest, the @Override would fail to compile once the base class names the hook createRequest.

For this class I keep the body as it is. It still posts to baseUrl plus "msgack" with RetryPolicy(5000, 2, 0.5f). I only change the return type, the method name and the imports. ParamRequest still needs a look to confirm it is an HttpRequest in the new layer. Any remaining callers of the old names in the files I haven't touched need updating too. A test should check that each request still produces the same URL and retry settings through createRequest().